The collapsible container's public API reads inconsistently. The empty state constant uses a lowercase `empty` while the docs refer to `Empty`. The content-provider callbacks and the drag manager use long, uneven parameter names such as `containerState`, `boxScope`, `onUpdateContentPaddingView` and `internalCornerBorderPaddingsStateFlow`. Callers who implement providers or drag managers have to write awkward named arguments. I want shorter, consistent names across the state, provider and drag-manager APIs, and all in-library call sites updated so everything still compiles.

`CollapsibleContainerView` seeds its state flow with `CollapsibleContainerState.empty`, and `ControlsInteractorImpl.reset()` emits the same value. The state class's doc comment already says instances "come from Empty", so the constant's name disagrees with its own documentation. The view calls `manageContentPadding(density, containerState, onUpdateContentPaddingView)` and `ComposeContent(boxScope, modifier, containerState, controlsInteractor)`, and it builds `BottomLeftFixedCollapsibleContainerDragManager` with `internalCornerBorderPaddingsStateFlow`. That last name leaks the view's private field name into the manager's parameter.

I'm renaming the constant to `Empty` and the parameters to `state`, `onPaddingValues`, `scope` and `paddingValuesStateFlow`. The view's own private fields keep their names, because only the named arguments at the call sites change. Named arguments mean every declaration and every call site must move together. That covers the provider interface and its implementations, the drag manager constructor, and any other place that touches `empty`; those spots still need a look. While I'm in the interactor, `isMinimizableMutableStateFlow` becomes a non-nullable `Boolean`, so whoever constructs it must now pass a concrete initial value.

The state class's constructor also becomes public. That leaves the "Private constructor" comment above it out of date, and I should fix or drop that comment. This is mostly a compile-level change, so a test should pin down that `reset()` puts `CollapsibleContainerState.Empty` back into the flow. It should also check that the padding callback still reaches the drag manager's flow, so the renaming hasn't broken the wiring.